The dependency-injection factories, such as AccountConfigLocalDataSource_Factory, implement a provider interface from an unclear `unnamed` package called Provider3. They should implement the standard `javax.inject.Provider` so the injection framework and other code can use them as ordinary providers.

Right now AccountConfigLocalDataSource_Factory implements `unnamed.Provider3`. It also keeps its `dataSourceProvider` field as a Provider3 and takes one in its constructor and in the static `create` method. The same Provider3 type shows up across many sibling factories, including RssApi_Factory, JobHolder_Factory, DialogProvider_Factory and the various `_HiltModules_KeyModule_ProvideFactory` classes. Anything expecting a standard `javax.inject.Provider` can't accept these factories directly. The fix is to switch the import to `javax.inject.Provider` everywhere the type appears: the implements clause, the field, the constructor parameter and `create`. A wrapper adapter would leave the odd type in place, so I'm not doing that.

This file uses the raw type, while a few sibling factories are generic, like Provider<DialogProvider>, and I'll keep each one's existing form. The `get` body lies outside the hunks I'm touching, so I still need to check that it compiles against the new field type. Other callers that pass Provider3 into `create` will need updating too. A compile check across modules should confirm that no Provider3 references remain. A simple test should pin down that `create(...).get()` still returns an instance when given a javax Provider.